In ViewLikesActivity, the field that holds the likers stream is spelled mLIkedStream, with a stray capital I. It reads like a typo, clashes with the naming of every other member, and is easy to mistype or overlook when searching. The field should carry a correctly spelled name. The activity's behaviour should stay exactly the same.

The activity keeps a LikedStream in a private field spelled mLIkedStream. It is assigned when the media loads, where it is built from mMedia and handed to LikedStreamAdapter. It is read in update(): if the stream is non-empty and force is false, the adapter is only notified, and otherwise the stream's sync is called with a FunctionCallback. The odd capital I is just a typo. It breaks the m-prefix camel case used by mUser, mMedia and mRefreshOnBack, and it makes grepping for "LikedStream" awkward. It belongs with the other small naming cleanups across the codebase.

I'll rename it to mLikedStream and update every use. Those are the declaration, the construction and adapter wiring in the load callback, and the size() check and sync() call in update(). I won't add an accessor or change the field's type or visibility. Because the field is private, no other class can reference it, so the compiler will catch any missed use inside this file. There's no behaviour to test. A clean build and the existing flow of opening the likes screen, seeing the list populate, and refreshing are enough to confirm nothing shifted.